The watermark camera screen has tests only for the text it overlays: place name, longitude and latitude. Nothing checks what happens when the user presses the shutter. In photo mode, a press should save a JPEG into the Pictures folder with the watermark drawn into the image. It should then open the image preview and finish with result code 100 and the file path. In video mode, the first press should start recording and show a running timer. The second press should stop it, write a non-empty MP4 into Movies and return the same way. Inspectors rely on these watermarked files as evidence, so this flow needs to work and stay working.

Today `WaterMarkTest` builds `WaterMarkPictureActivity` and reads the overlay fields `tv_local`, `tv_lng` and `tv_lat` through `Tickets.text`. That proves the overlay is filled in. It says nothing about capture. I can't tell from the test alone whether pressing `img_control` under Robolectric saves a file, returns a result, or burns the watermark into the image. Probably the activity and its camera plumbing need work so capture runs without real hardware. The return contract of code 100 plus a path under `KEY_RESULT_DATA` needs pinning down, and that code still needs a look.

I'll add a small `camera(mode)` helper. It starts the activity with a `camera_mode` extra and a `task_data` ticket from `Tickets.running()`. Then I'll write one test per mode. In photo mode I click `img_control`, wait with `TestHost.waitFor` until the activity is finishing, and check three things through `shadowOf`: the result code is 100, the path lies in a directory named `Pictures` and ends in `.jpg`, and the next started activity is `ImageActivity`.

Checking only the file name would let a photo without a watermark pass. So I'll decode the saved file and compare pixels, which needs `@GraphicsMode(NATIVE)` to give real pixel data. The watermark box is black at 70 %. A pixel inside it, near the bottom-left of `ll_water_mark`, should be noticeably darker than one near the top-right corner of the frame. I'll require the green channel to differ by more than 50. This is stricter than asking the activity whether it drew anything, and it doesn't depend on exact colours. One edge case: it assumes the saved bitmap shares the view's coordinate space, so that `mark.left` and `mark.bottom` land inside the box in the photo. If the photo is scaled differently from the layout, the check probably needs mapping. I'll confirm the capture path writes at view size. The top-right sample also has to stay outside the watermark box, which holds as long as the box sits at the bottom-left.

For video, the first click should start recording. I'll wait until `tv_timing` reads "00:01" and assert that `ll_timing` is visible. That proves the timer ticks, not just that it appears. A second click stops recording. I then expect the activity to finish with 100 and a path in `Movies` ending `.mp4` with a length above zero. An empty file is the likely failure when a recorder is stopped too early, so the size check matters.

Outside this test, the camera and recorder probably need a seam, or a fake frame source, that Robolectric can drive. The activity must also save into those two folders and start `ImageActivity` after a photo. `TestHost.waitFor` has to pump the main looper and background work long enough for both flows to finish.